The alert controller's field and parameter names are misleading. The dialog is held in a field called `task`, the two softkey labels are called `updateLabel` and `exitLabel` even though they are simply the left and right labels, and the dialog type parameter is named `clazz`. The names should match what they hold so the command handling reads correctly. Behaviour must stay exactly the same.

Right now the constructor stores the created AlertDialog in `task` and the softkey captions in `updateLabel` and `exitLabel`. Those names suggest a particular meaning for each button. But the constructor just assigns `left` to `updateLabel` and `right` to `exitLabel`, and the dialog type parameter `clazz` is passed straight through. The mismatch is clearest in the command handling. One branch calls `handleUpdate(exitLabel)`, which reads like passing an exit caption to an update routine. In fact it is only the right softkey's label. The javadoc also describes `clazz` as the dialog type, so the name adds nothing.

This is a rename and nothing more. I rename the field to `dialog`, the labels to `leftLabel` and `rightLabel`, and the parameter to `type`, and I update the javadoc `@param`. Every use has to follow: the construction and `show()` call, both `handleUpdate` call sites, and the cleanup that nulls the dialog reference. These are private fields and a constructor parameter name, so nothing outside the class should be affected, though a quick search for reflective or string-based references is worth doing. I am not changing the order of statements in the constructor or what gets passed where. Existing tests should pass unchanged. If a test exists for this class, it should confirm that each softkey command still hands the same label to `handleUpdate` as before.